The child persistent-object classes, including TWClassExtensionAutoGen, compare and set record state with bare integers: 0 for up to date, 1 for new, 2 for removed. Readers have to guess what each number means, and one class even keeps a comment to explain them. Replace the numbers with named record-state values that read clearly everywhere, with no change in behaviour.

In TWClassExtensionAutoGen there are three sites with raw record-state numbers. remove() checks getRecordState() == 1 to decide whether to unlist the extension from its parent or to mark it with 2 and call removeTWClassExtensionReference. syncWithServer sets 0 once the classId is copied from the parent. clonePO sets 1 on the copy. Each of these numbers has a fixed meaning: up to date, new, removed. That meaning lives only in readers' heads and in scattered comments, such as the "record state 1: newly added, 2: removed" note in ESESArtifactReferenceAutoGen.

I am using the named constants RECORD_STATE_UP_TO_DATE, RECORD_STATE_NEW and RECORD_STATE_REMOVED. They probably sit on AbstractPO, so every subclass can reach them unqualified. Adding private copies in each class would repeat the mapping and could drift. The values have to stay 0, 1 and 2, or persisted and compared state would break, so I still need to check that the constants hold exactly those values. The same call sites change in the sibling AutoGen classes: ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, and others. Behaviour does not change, so the existing remove, sync and clone tests should still pass. A small test could check that each constant equals 0, 1 and 2.